The class for screens paired through the cloud has a vague name, and code reaches its screen info through two different field names. Callers such as the screen storage should use one clear, consistent name for the type and for its info field.

MdxCloudScreenStorage.add takes the old cloud screen type and reads its info through `screen.info`. Elsewhere, ScreenCreator and ScreenProcessingCallback already read `cloudScreenInfo`, so the same data goes by two names. I am renaming the type to say it is a cloud-paired screen and settling on `cloudScreenInfo` as the single field name. Every cast, instanceof check, parameter and constructor call has to follow: CloudScreenFinder, MdxMediaRouteProvider, DeferredScreenFactory, PairingController, ScreenResultConsumer, ScreenCreator, MdxConnectCommandResolver and ScreenProcessingCallback. Any raw-list casts I miss will fail at compile time.

Inside add, behaviour must stay the same. The store is written only when `flagList.shouldPersistScreens()` is true, through AddScreenFunction on `info.data` with DirectExecutor. When persistence is off, the immediate void future still reports the screen as added. A test should cover both branches: flag on writes the store, and flag off still runs the added callback.